If someone leaves the find-password screen before the image captcha's answer has arrived, the late answer can still reach the captcha fragment after its activity is gone, and that should not break anything. The screen should be leavable at any time, and a test should guard this.

Today, the test that taps "get SMS code" before the captcha has loaded only checks that the tap is refused with the invalid-vcode toast. It then ends with the activity still alive, so nothing covers what happens when the pending captcha answer arrives after the user has gone. In ImageVerifyCodeFragment, setBitmap stores the code and recycles and rebuilds the bitmap without asking whether the fragment is still attached. A late callback into a detached fragment is probably where things go wrong, so I am adding an early return in setBitmap when getActivity() is null. That guards the one entry point where the answer lands. The alternative would be to cancel the request on destroy, and that probably needs a closer look at how the answer is delivered.

In the test, I rename it to describe both behaviours. After the toast assertion, I pause, stop and destroy the controller, and I remove it from controllers so teardown does not destroy it a second time. I then call waitForAnswers() so the outstanding captcha answer is actually delivered after destruction. The test should pin down that this late delivery completes without throwing.